Only tabs created with "custom" set to true load anything in the home list fragment. Every other tab stays empty, and pulling down or up does nothing on it. Every tab should fetch its url on first show and respond to refresh and load-more. Which detail screen an item opens should still depend on "custom". When the server reports no further pages, load-more should stop until the next refresh, rather than requesting the bare url again. The fragment should also use the same JSON fetcher and readable refresh-layout calls as the other list screens.

Right now `initData` calls `loadPage(true)` only when `custom` is true. The two refresh-layout listeners do the same: the load-more one calls `loadPage(false)` and the refresh one calls `loadPage(true)`, but both only when `custom` is set. A non-custom tab therefore never fetches its url, and its gestures call nothing. Since nothing then finishes the layout, the pull indicator probably just hangs. The `custom` flag picks the click target, `DetailWebActivity` versus `NewsDetailActivity`, and it gates data loading as well. I'm removing the `custom` check from all three places and leaving click routing alone.

The listeners and finish calls also use unclear single-letter names: `a(new b())`, `a(new d())`, `a_`, `b()`, `c()`, and the type `j`. The other list screens are switching to `setOnRefreshListener`/`OnRefreshListener`, `setOnLoadMoreListener`/`OnLoadMoreListener`, `RefreshLayout`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll use the same names here so all the screens match. The fetcher import follows the others too: `JsonFetcher` now comes from the `net` package. That is the one `HomeDiscoverFrg` and the new remote-switch request use.

There is a second problem with pagination. After a response, a missing `hasNext` key becomes false and a missing `pageToken` becomes null. As the comment says, once `hasNext` is false, another `loadPage(false)` requests the bare url again, so the list probably fills up with repeats of the first page. Now that every tab paginates, this would hit many more screens. I could make `loadPage(false)` return early when `hasNext` is false, but the user would still see the load-more spinner and then nothing. The clearer fix is to tell the layout. In the delayed runnable, after calling `finishRefresh` or `finishLoadMore`, I also call `finishLoadMoreWithNoMoreData` when `hasNext` is false. That way the layout stops offering load-more, and I'll update the comment to say so. I'm leaving the requests `loadPage` makes unchanged.

There are some edge cases. A refresh whose first page already has `hasNext` false has to finish the refresh and also mark no more data, and the order above handles that. After a refresh that does return more pages, load-more has to work again. I expect a new refresh to clear the no-more-data state, but I still need to check how this library version handles that. The finish calls run inside a runnable posted with a 300 ms delay, so they may land after the fragment's view is gone. That behaviour is the same as before, but now it applies to every tab.

A test should check four things. A non-custom fragment calls `loadPage(true)` from `initData`. The load-more and refresh listeners call `loadPage(false)` and `loadPage(true)` whatever the value of `custom`. A response with no `hasNext` key leads to `finishLoadMoreWithNoMoreData`, and a response with `hasNext` true does not. Clicking an item still opens `DetailWebActivity` for custom pages and `NewsDetailActivity` for the rest.